Action input fields marked as default are currently resolved like ordinary fields, through the variable lookup, instead of receiving the action's plain text argument. Such fields should take the raw text argument at their index, so default-flagged inputs carry what the user typed.

Right now resolveInputs walks each argument field with InputOutputs.forEachArg. A field whose value is already a Class keeps it, a ToggleMode field is read from action.getBoolArg and mapped with enumFromIndex, and everything else falls through to getVar. Nothing looks at the annotation's default flag, so a field meant to hold the literal text argument is treated as a variable reference. I am adding a branch for flags.isDefault that returns getTextArg(index). It goes after the Class check, so a field that already holds a Class keeps it, and before the ToggleMode check, so the flag wins over type-based handling. The comment above the chain spells out this order and needs updating to match.

The annotation probably needs an isDefault property, and getTextArg needs to exist on this class or its action. Both still need a check. A test should give a default-flagged field a text argument and assert the field receives that text unchanged instead of the getVar result. It should also show that an unflagged field still goes through getVar, and that a ToggleMode field still reads the boolean argument.